The duration breakdown in Debugger, which turns the gap between an end time and a start time into days, hours, minutes, seconds and milliseconds, keeps its intermediate values outside the calculation itself. Calls that overlap can then disturb each other's results. Each call should compute its breakdown on its own and give the same answer however many other calls are running.

In the block guarded by the null checks on dateEnd and dateStrat, diff, numDays, numHours, numMinutes, numSeconds and numMilliseconds are assigned but not declared. This method change touches only this hunk, and redeclaring a method local inside a nested block would not compile. So these names are probably members of Debugger. If so, every call writes through shared state. Two threads timing spans at the same moment can interleave their assignments, and one thread's diff %= MS_IN_A_DAY could act on the other's value, giving a garbled string. Synchronizing the method would also fix that, but it serializes a debugging helper for no gain. Declaring each value as a long local where it is first assigned is the smaller and clearer fix.

The arithmetic stays exactly as it is, including the sign handling described in the comments. After the edit I still need to check whether anything else reads those outer names. If nothing does, they can probably go. A test should pin the worked example, 90061001 ms giving "1 days, 1 hours, 1 minutes, 1 seconds 1 ms". It should also check that calls run in parallel with different spans each return their own breakdown.